The start-up tests for the splash screen only cover the happy paths: no stored token goes to registration, and a valid token loads the user and opens home. When the server can't be reached at start-up, nothing checks what the user sees. The app should show an error dialog asking them to check their internet connection, and tapping "Opnieuw" should retry, load the user and open home. That recovery path needs a test so it stays working.

The start test with a token stores a token via loginAs, starts SplashActivity, and waits until the next started activity is MainActivity with User.current named "Daan". After that it also starts MainActivity and waits for the header title to read "Sanne". That last check is about the home screen's suggestion, not about starting up. Discover and chat behaviour now get their own coverage, so I drop it from this test and keep it focused on Job 1. I also add short doc comments tying each test to that job.

For the failure case I need the server to be unreachable without stopping the stub itself. Pointing the app's API URL at a closed local port does that, and restoring the stub URL brings it back. The shared base helpers serverDown and serverUp do this through the dalvemex.api.url property. The new test calls loginAs, then serverDown, then starts the splash and waits for latestDialog to be showing. It collects the dialog's TextViews through the base's views helper. It asserts that one of them contains "check je internetverbinding" and that User.current is still null, so no half-loaded user leaks through.

Then I call serverUp, click the view whose text is exactly "Opnieuw", and wait on nextStarted(splash). This should yield MainActivity, with User.current named "Daan". That pins down that the retry really reloads the user, and doesn't just dismiss the dialog. The retry button is found by text rather than by an id. That is probably sturdier across dialog libraries, but it ties the test to the Dutch label.